WaveformView exposes its frame/pixel conversion helpers and waveform-width calculation publicly, even though they are internal details of how zoom maps onto the gains. The width calculation also repeats the shift logic used elsewhere. The class should expose less and keep one definition of the zoom math. zoomIn should also stop mutating mOffset directly before handing the value to setOffset.

Right now getWaveformWidth repeats the same conditional shift on mGains.length that framesToPixels already does: left by mZoomLevel when it is non-negative, otherwise right by its negation. Two copies of the zoom math can drift apart. Having getWaveformWidth call framesToPixels(mGains.length) keeps one definition and gives identical results. getWaveformWidth, framesToPixels and pixelsToFrames are all public. I want them private so the view's API is only the zoom and offset operations. Callers outside this class would break, so I still need to search the project for uses of them before narrowing access.

In zoomIn the code doubles mOffset in place and then calls setOffset(mOffset). That means the field holds an unclamped value until setOffset runs. Passing mOffset * 2 straight to setOffset lets setOffset be the only place that writes the offset. The canZoomIn guard and the mZoomLevel increment stay as they are. A test should check that after zoomIn the offset is what setOffset gives for double the old offset, and that the waveform width still matches the shift results for both positive and negative zoom levels.